The calendar's month-and-year header can show the wrong year around New Year, for example late December dates labelled with the next year. Polish month headers also risk being garbled by the "today" replacement. Headers should always show the correct calendar year and month name.

`calendarMonthYear` and the Polish branch of `monthAndYear()` both use "YYYY". In date patterns that letter means the week-based year, not the calendar year. For days in the last or first week of a year, the week year can differ from the real year, so the header shows a year off by one. Switching both to "yyyy" fixes this for all locales at once. Keeping the week-year field and adjusting it some other way would only hide the root cause.

The Polish placeholder "-!!!" begins with "-!", which is exactly `todayPlaceholder`. If the today substitution runs over that text, it probably eats part of the Polish placeholder before the month name goes in. A marker like "-***" does not begin with "-!" or "-¡" and avoids that clash. I still need to check that whatever replaces `polishMonthPlaceholder` matches the new value. Tests should format 31 December and 1 January in English and Polish, and assert both the year and the month word.